BitrateStream no longer fits the StreamItem base class, which now exposes segments, uuid and extras as properties holding CachedSegmentInfo. BitrateStream still overrides these as old-style functions. Its own `ready` field also collides with StreamItem's `ready`, which means "pass-through item", so "ready" is ambiguous on a bitrate stream. Callers that show or report on a variant have to parse "WxH" resolution strings and reach into resolver counters themselves. They want the width and height, the number of segment requests, and whether the stream is currently served pass-through, each available directly.

Today BitrateStream keeps a `ready` field set by markReady() and read by isReady(). It exposes getEffectiveBandwidth(), a function pair isFlagged()/setFlagged() that routes through `parent`, and overrides getSegments() returning List<Segment> from the parent chain or `segmentList`. StreamItem has moved to an open `segments: MutableList<CachedSegmentInfo>` property backed by `segmentList`. That function override no longer matches anything. StreamItemBitrate is being moved to the same property form. The `ready` name also shadows StreamItem's pass-through `ready`, so I'm renaming the field to `streamReady`. I'll note the difference in its doc comment so nobody confuses the two again.

I'm converting rather than adding adapters. effectiveBandwidth becomes a read-only property, and the flag pair becomes `var isFlagged` with a custom getter and setter. Kotlin keeps the JVM names getEffectiveBandwidth(), isFlagged() and setFlagged(), so Java callers probably keep working. Kotlin call sites that used the function forms need a look. The setter semantics stay the same: with a parent, the write goes to the parent's `flagged` and this stream's own field is untouched. The getter recurses up the chain. The segments override keeps "parent first, else own list".

The new read-only views need care. `videoWidth` takes the text before 'x' and `videoHeight` the text after it, with "" as the fallback, each turning into -1 when not an integer. An empty or malformed resolution gives -1. A string with no 'x' would still yield a width but a -1 height. `segmentRequests` is just `pendingCount`, which counts every player request including repeats, unlike `totalCount`. `passthrough` reads `passThroughSource`, which StreamItem makes public, though a subclass could already read it while it was protected. Any other code touching `BitrateStream.ready` directly must switch to `streamReady` or isReady().

Tests should pin down several things. markReady() flips isReady() without touching StreamItem's pass-through `ready`. Setting isFlagged on a child changes the parent and leaves the child's field alone. segments and effectiveBandwidth come from the parent when one is set. Resolution strings such as "1280x720", "" and a value with no 'x' parse to the expected pairs. passthrough follows assignments to passThroughSource.